The parent binding class for the interested-event list item now declares its view fields under different names, and this binding still refers to the old ones (discountText, downTimeText, eventContainer, locationText, priceText, ratingIcon, reserveView, titleText). It no longer compiles against the parent. It needs to use the current field names while each list item looks and behaves exactly as before. That means the same text, visibility, max lines, selected state and click handling on the same views. The event list depends on this item, so the build is blocked until it is fixed.

The constructor takes views out of the bindings array and passes them to the EventRatingBinding super constructor. It then clears the tags on the captured views and on mboundView0, and creates two click callbacks. executeBindings works from the dirty flags. Under 0x12 it picks the discount text, using the special_discount_price string when the cost type is not DISCOUNT. It also picks the normal or discounted price string. It then writes text and visibility to the discount, down-time, location, price, rating icon, rating text, reserve and title views, and sets the container's selected state from eventHasWishEvent. Under 0x10 it attaches mCallback1 to the container and mCallback2 to mboundView0. Apart from mboundView0, which this class assigns itself, every one of these steps reaches the views through inherited fields.

The parent class now names those fields eventName, subtitleText, wishButton, priceText, discountText, badgeImage, reviewCountText and dateText. The old names no longer resolve. Two names move rather than disappear. priceText now holds the view that locationText used to hold, and discountText holds the view that priceText used to hold. A partial rename would therefore still compile and quietly put values on the wrong views. I match the fields by their position in the super-constructor call, which probably still passes the same bindings indices in the same order. That gives the pairs discountText→eventName, downTimeText→subtitleText, eventContainer→wishButton, locationText→priceText, priceText→discountText, ratingIcon→badgeImage, reserveView→reviewCountText and titleText→dateText. I should check the parent class to confirm this order before I rely on it.

I only change which field each statement uses. The value computations, the 0x12 and 0x10 flag checks, the callback ids and mboundView0 stay as they are. Some new names read oddly next to their values. For example, eventName receives the discount text, and dateText receives the title and titleMaxLines. Still, I keep every value going to the same view it reaches now. Moving a value to the view whose name fits better would change the item's output, and that is not what this fix is for. Whether those names are right belongs to the parent class and its layout.

There are a few details to get right. The fallback discount string reads getResources from the view now called eventName. Any view in the item shares the same context, but it should stay the same view for consistency. Tag clearing must cover exactly the same set of views, or the binder could remap a view later. The single-click listener with mCallback1 (ClickBinder id 2) has to land on wishButton, the former container, and the selected state must go there too. The hospital detail binding is also being brought in line with renamed members such as getIconURL, getLocationWithSubway and CellButtonBindingKt. So I should probably search for any other binding that still uses the old names from this parent.

A test should bind an event through the full rebind path with cost type DISCOUNT, and another with a non-discount cost type. It should assert that each view shows the expected text and visibility: discount text or the special_discount_price fallback, down time, location, normal or discounted price, rating and its visibility on both the icon and the text, reserve visibility, and title with max lines. It should also assert that a wished event marks the container as selected, and that clicking the container and the root fires their separate callbacks.